The networking code is written against the OkHttp 3 API, which uses accessor methods such as url(), host() and code() and a nullable call in EventListener.Factory.create. We want to move to OkHttp 4, where these are Kotlin properties and the call is non-null, so the listener factory and the tracking interceptor compile and behave as before.

Today GatEventListenerFactory.create takes a nullable Call. It builds urlFull with safe calls, so a null call gives the string "null". It then strips the host length from the front of that string to get urlDetail, defaulting the length to 0. Under OkHttp 4 the factory signature takes a non-null Call. The request's url and the url's host are properties, and host is non-null. So I drop the nullable parameter, the safe calls and the "null" comment, and read call.request().url and it.host.length directly.

The substring logic keeps its current behaviour. It uses the host length as an offset into the full URL, scheme included, which looks questionable, but I'm not changing it here. TrackIntercept needs the same property-style access for response.code and request.url. Other call sites of the old accessors probably need the same update. A test should check that create returns a listener for a normal call and that TrackIntercept still reports the URL string and status code unchanged.